Several names in GameCanvas mislead anyone reading the battle and quest code. A fade speed is called a cell size. The values stashed before a scene change and restored afterwards are named as if they were coordinates, modes, stages and tiles, but they hold unit stats, counters and per-level table values. The quest slot index and the quest handler's parameters use sprite and grid-position names. Drawing calls pass a bare anchor number. Please rename all of these to match what they hold, with no change in behaviour or save format.

Today GameCanvas keeps a static `cellSize` of 5 whose only visible use is as the second argument to `Screens.startFade`, so it is really a fade speed. The eight `saved*` statics get filled in two places. In `storeStats` they come from the left unit's `maxStats[0]` and `maxStats[1]`, `Unit.roundCount`, `Unit.savedCount`, `hpTable[(bonusA << 3) - 1]`, `statB[(bonusB << 3) - 1]`, and the right unit's `maxStats`. Before a screen switch they come from the live `stats[0]`/`stats[1]` and from `ticksLeft`/`ticksMax`. Step 90 writes them back onto the new units. None of this is an X, a Y, a mode, a stage or a tile, yet the fields are called `savedPlayerX`, `savedEnemyY`, `savedMode`, `savedTileA` and so on.

I am naming them by role. Stat slots 0 and 1 become Hp and Mp. The right unit is the partner, matching `loadPartnerStats`, so it is not an enemy. The two counters become gold and skill points. The two per-level table entries become the player's and partner's experience needed. Reading stat index 0 as HP and index 1 as MP, and the counters as gold and skill points, is my inference from the tables and loaders these values come from. I will write each name so it matches every assignment, both in `storeStats` and in the pre-switch block.

`freeSpriteSlot` is reset to 0, read back from the save, and otherwise set from `findFreeQuestSlot()`, and it indexes `activeSprites` only when a quest is stored there. So it becomes `freeQuestSlot`. `handleQuest(event, row, col)` uses its arguments as a quest state passed to `applyState`, as the group id, and as the target id into `walkGrid`. Renaming them to `state`, `stage`, `questIndex` makes the call `Sequence.selectGroup(questIndex, state, stage)` readable. `getWalkCell` gets the same parameter names so it matches. The bare anchor `20` in `blitBuffer`, the tile drawing and the background draw becomes `Graphics.TOP | Graphics.LEFT`, which is the same value, so nothing is drawn differently.

The one alternative the code suggests is to add comments explaining the odd names and leave the fields alone. I prefer the rename because these statics are used in the save loader, in step 80 for state 37, and in step 90, and a comment at the declaration does not help at those use sites.

Everything here must stay a pure rename. The save writer still writes `freeQuestSlot` as a short in the same position, and the loader still reads two ints into the player HP/MP fields before the story flags. The on-disk layout therefore does not change, and old saves should still load. I will update the comment in the loader that names those fields. The restore in step 80, which copies them into `Unit.leftUnit.stats` when `screenState == 37`, keeps the same order. Other classes probably do not touch these private statics, but anything that reaches them by name through reflection does.

That is the risk: SaveTest looks fields up by string through `game.field("GameCanvas", ...)`, and its assertions on the player stats after loading must move to the new names. A stale string would fail at run time rather than at compile time. The test should still check that a save round-trip restores 123 and 45 into the player HP and MP fields, alongside the counters and quest slots it already checks. If that passes unchanged apart from the field names, the rename kept behaviour intact.